Constraint arithmetic is split between a separate `ConstraintsHelper` utility and the `Constraints` type, so call sites read inconsistently. Width clamping and min/max lookups should go through `Constraints` directly, with layout and measurement behaviour left exactly as it is today.

In this lambda the width comes from the Dp value. If `Dp.isEqual(dpValue, Float.NaN)` holds, the width is 0 px; otherwise it is `layout.roundToPx(dpValue)`. The result is then clamped against the packed `constraints.value` by `ConstraintsHelper.constrainWidth` before it is passed to `Constraints.create` for measuring. `RowMeasurePolicy.measure` uses the same helper for `minWidth`, `minHeight`, `maxWidth` and `maxHeight`. Having these static functions on a separate helper while `Constraints` already owns creation is the inconsistency I want to remove.

I am only pointing these calls at the static functions on `Constraints`. I am not rewriting the NaN fallback or the clamp. The arguments, including the NaN-to-0 case and the raw long value, stay the same, so results should not change. Any other uses of `ConstraintsHelper` in the project probably need the same switch, and that still needs a look. A test should pin down that a NaN Dp yields a width of 0 clamped into the incoming constraints, and that a row's min and max values are unchanged.